Pasting text when there is no current selection or cursor leaves things in a broken state. The paste action still opens an undo group, and it is never properly closed. When there is nowhere to paste, the action should do nothing and leave undo tracking untouched.

Right now the paste action checks that the clipboard has text, gets the undo support and calls beginUpdate, and only then reads the current selection range from getRootView().getSelection().current(). That range can probably be null when nothing is selected and no cursor is placed. In that case the later code either fails on the null range or leaves the update open, so the undo support ends up in an unbalanced state and later undo steps get grouped wrongly.

I'm moving the selection lookup ahead of beginUpdate and returning early when it is null. That way no undo group is opened unless a paste will really happen. I prefer this to guarding with a null check after beginUpdate, which would also need a matching endUpdate on that path. A test should pin down two things. With no current selection, paste leaves the document and undo state unchanged. With a selection, one undo still reverts the whole paste.